The account feature's service PIN screen needs a navigator, but the app's fragment navigator module has no way to supply one. Today that screen can't be wired to the app's nav graph. It should get a navigator backed by the fragment's NavController, the same way the other features do.

AppFragmentNavigatorModule is a plain object with one factory function per feature navigator. Each function takes a NavController and returns the feature-level interface, backed by an App-prefixed implementation in the approot navigator package. Examples are providesSpeedTestNavigator returning AppSpeedTestNavigator and provideExtenderDetailsNavigator returning AppExtenderDetailsNavigator. The account feature declares ServicePinNavigator in its platform.navigation package, and nothing here produces it. I'll add provideServicePinNavigator to return an AppServicePinNavigator built from the NavController, and import both types.

I'm keeping to this existing pattern rather than letting the feature build its own navigation. That keeps nav-graph knowledge in approot and out of the account feature. AppServicePinNavigator still has to be written, with its route actions matching the nav graph. Whatever fragment or injector uses the service PIN screen has to call this provider. A test should check that the returned navigator sends the expected destinations to the given NavController.